Dialog helpers such as applyNegativeButtonColor, applyPositiveButtonColor, setCancelableCompat and enableBackKeyDismiss live in a class named DialogUtils2 in app.util2. The "2" suffix is unclear and clutters call sites. Callers should use the plainly named DialogUtils instead, with no change in dialog behavior.

Right now every dialog call site, including AlarmItemViewManager's skip dialog, imports app.util2.DialogUtils2 and calls its static helpers, all but one of those calls after the dialog is shown. The suffix carries no meaning that I can find, so the goal is a pure rename to DialogUtils in the same package. Every caller switches its import and its qualified calls, and arguments and call order stay the same. That covers SingleChoiceDialog, WorldTimeConverterActivity, BigSmallWeekView, SetRemindLaterFragment, TimePickerHelper, PermissionUtils, the two date-picker dialogs, TimerFragment, ScrollNumberDialog, WeatherUtils and AlarmSleepTitleViewHolder.

I rename the class itself rather than adding a forwarding alias. A leftover DialogUtils2 would keep the confusing name alive. Before moving, I need to confirm that nothing already named DialogUtils exists in app.util2, or the two would clash. PermissionUtils has no import line at that spot, so it probably sits in app.util2 itself. A full compile is the real check, because any missed caller will fail to build. No new behavior needs a test, but existing dialog tests should still pass.